In the add-traveller screen, one shared option picker serves both the gender row and the ID-type row, and it decides where to write its choice from a field called `BS`. That name says nothing about its job, so anyone reading the picker callback has to trace both click handlers to understand it. The field should have a name that states which row the picker is filling in. Behaviour must stay exactly as it is.

Today the gender row's click handler clears `selects`, sets `BS` to "0" and loads the two gender options. The ID-type row sets `BS` to "1" and loads the document types. In `onOptionsSelect`, `BS.equals("0")` sends the chosen text to `add_traveller_xingbietext` and returns. Otherwise the choice goes to the ID-type field and can switch the extra block. The logic is correct; the problem is only the opaque name. The same kind of cleanup is happening in the order-deletion screen, where `DateDeles` gets `orderId` and `position` in place of `str` and `i`.

I am renaming `BS` to `pickerTarget` and keeping the "0"/"1" string values. Turning it into an enum or boolean would read better, but it would also change the comparisons, and I want a pure rename with no chance of a behaviour change. The comment in `onOptionsSelect` that mentions the field needs updating as well. I still need to check for any other read of `BS` in the class before renaming it. If the picker can open before either row sets the field, the `equals` call would fail on null. That edge case is the same before and after the rename. A test should confirm that picking from the gender row fills the gender text and that picking from the ID-type row fills the ID-type field.